The home screen and its neighbours still launch coroutines through in-house wrapper helpers: ApiRequestAsync, LifecycleEventScope and ConverterProvider. They only repackage what the Drake Net/Channel libraries and kotlinx.coroutines already provide. The indirection hides what scope and dispatcher each job actually uses, and the same helper names sit in several packages. This makes the code hard to follow and risky to change. I want these call sites to use the library scopes directly, with no change in lifetime or threading behaviour. The home list load and the event collectors must keep working.

In this fragment, two collectors are started with ApiRequestAsync.launch over a LifecycleEventScope keyed to ON_DESTROY. One runs CrazyLogic.handleFloatPlayOnClick and updates btnGift visibility. The other is RefreshConditionManager.handleRefreshHome, which resets viewModel.getHome. The home list load goes through ConverterProvider.scopeNetLife(vm, Dispatchers.IO). None of these wrappers adds anything visible at the call site. They pass a lifecycle owner and an event, or a view model and a dispatcher, straight through. The problem is indirection, not a bug.

The replacements are the primitives these helpers probably delegate to. ChannelScope(this, Lifecycle.Event.ON_DESTROY).launch keeps collectors bound to the fragment's destruction, which the existing comment promises. vm.scopeNetLife(Dispatchers.IO) keeps the list load on IO and tied to the view model. I could keep the wrappers and only rename them, but that keeps the hidden layer. The sibling files are getting the same treatment: VideoDetailActivity, the feedback list, and the PointSaver/UserInfoSaver/RecommendCacheTask/refreshRecord helpers. Those helpers move to scope.async(Dispatchers.IO + SupervisorJob()). Going direct everywhere is consistent. The imports for ChannelScope and scopeNetLife have to be added, and the three wrapper imports dropped. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check for remaining callers.

The edge to watch is cancellation. If LifecycleEventScope cancelled on a different event than ChannelScope does for ON_DESTROY, the collectors would outlive or undershoot the view. The float-play block uses binding!!, so running after the view is gone would crash. A test should check three things. The collectors stop once the fragment is destroyed. A refresh-home event still clears getHome. The list load still reaches stateLayout past showLoading and honours the scrollTop reset.